In the splash ad view, the one method that ends every flow is called `fail`. That includes the normal path, where the user dismisses the ad and the method runs with a null message. Anyone reading the listener code thinks a dismissal is being reported as an error.

The method should be renamed to say it finishes the flow and reports the result. Its local `AdResult` variable is misleadingly named in the same way and should be renamed too. Behaviour must not change: it still reports exactly once, with the same messages.

Today `fail(String msg)` is the single exit of AdSplash. It clears any pending callbacks on `timeoutHandler`. If `callback` is still set, it copies it to a local, nulls the field, builds an `AdResult` (held in a local named `adError`), sets the message and calls `onAdResult`. Every outcome goes through it: "id empty" when the splash id is blank, "time out" from the 10000 ms posted runnable and from `onAdLoadTimeout`, "unknown ad" when `splashAd` is null or the weakly held activity is gone or finishing, the full error info from `onNoAdError`, and null from `onAdDismiss`. Because dismissal is an ordinary ending, the names `fail` and `adError` describe the method wrongly.

I could split this into a separate success method and failure method. The listener, though, has one entry point, `onAdResult`. The whole design relies on one place that cancels the timeout and clears `callback` before reporting. Two methods would copy that guard, and then a timeout could race a dismissal. So I keep one method and give it an outcome-neutral name, `finishWithResult`, and rename the local to `result`. The comment in `onAdLoaded` that mentions the method by name needs updating to match. The comment in `onAdDismiss` can stay as it is. This fits the naming cleanup going on elsewhere in the project, such as `showUpdate`'s parameters becoming `webUrl` and `downloadUrl`, and `contactPath` becoming `appendQueryParams`.

The method is `public final`, so code outside this class may call `fail` directly. I still need to search the project for those callers and update them, or the build breaks. Nothing else should move: the message strings, the 10000L delay, the order of clearing the handler before checking `callback`, and the null message on dismiss all stay exactly as they are.

A test should check that each path delivers exactly one `onAdResult`. The path and its expected message are: blank id gives "id empty", the timeout runnable and `onAdLoadTimeout` give "time out", and `onNoAdError` gives the error's full info. A second call after the first must report nothing; an example is `onAdDismiss` arriving after a timeout has already fired. The test should also confirm that a dismissal delivers a result whose message is null, and that the pending timeout is cancelled once the method runs.